Screens that declare @Subscribe handlers never receive EventBus events, so post-login refreshes and similar updates silently do not happen. Pages should receive these events by default. Pages and fragments also need a way to open a one-to-one chat by id and title. The chat SDK is unavailable in this app, so for now the user should just be told that chat is unavailable.

BaseActivity extends QuickActivity and already has an onEventMainThread(String) subscriber that refreshes the UI after login and clears the saved user on "user_no_login". Its comment says this only works when isUseEventBus is true. BaseActivity never overrides isUseEventBus, so registration depends on the framework default, and that default probably skips registration. Subclasses that add their own @Subscribe methods then receive nothing. I will override isUseEventBus in BaseActivity to return true so every page registers. I will also make the same switch in BaseFragment, whose default currently returns false. I could turn it on page by page instead, but every page depends on the login refresh, so opting out is the better default.

New code such as the web view's starChat callback needs a single entry point for opening a chat. The TUIKit SDK is not usable here, so I will add a static startChatActivity(chatId, chatTitle) that only shows the toast "聊天暂不可用" using the application context. BaseFragment will delegate to it. A test should check that a subclass's @Subscribe method receives a posted string, and that calling startChatActivity shows the toast without crashing.